The chat window shows no earlier conversation when it opens. Only messages sent during the session appear, and nothing loads the conversation's history from the chat message service. The window should show the latest page of the conversation, oldest first. Each time it resumes, it should fetch the next older page and add it to the list, so the member can see everything they exchanged with the match. If the service refuses the history, for example because the session is not the member's, the window should carry the error and show no messages instead of failing silently.

Today the chat window jobs test covers sending a text message with the typing status, and a refused allow-chat call that sends nothing and leaves sending enabled. Nothing covers the conversation's history, and no view model fetches it. I am adding a small view model that sits beside `ChatWindowViewModel`. It gets the profile id and a resume hook, and it publishes a state holding the listed messages plus the last fetch failure.

I want the state to follow the conversation's store rather than hold whatever the last fetch returned. `setProfileId` subscribes to `chatRepository.find(id)` as a source of the state. `onResume` calls `chatRepository.fetchMessages(id)` on the network dispatcher and only records the failure message, if there is one. Pages then pile up in the store and the list follows them, so a second page merges with the first without the view model doing any merging. Storing a fetch result directly in the state would drop the earlier page. The repository probably chooses the next page from the stored cutoff, so the view model does not need to track paging itself.

There are a few edge cases. Calling `setProfileId` again with the same id returns early, so it must not resubscribe. A new id removes the old source before adding the new one. `onResume` with no profile id does nothing. Each fetch overwrites `error`, so a later success clears an earlier failure. The view model also needs a Dagger binding in `ViewModelModule` so the test's `factory` can build it. The meet and block actions type with the permission result is a small part of the same window work. `onAction` only stores `hasMeetPermission` from a `PermissionResultAction` and returns false for every other action.

The test seeds 25 alternating lines for ZLV2001, timestamped 1001 to 1025. After the window sets the profile and resumes, the list must be exactly "Message 6" to "Message 25", which is the latest page in oldest-first order. After a second resume, the last call to the messages endpoint for ZLV1001 and ZLV2001 must carry the query `cutoff` "1006", the timestamp of the oldest stored line. The list must then hold all 25 messages in order. Pinning the cutoff value, and not just the merged list, shows that the second page really is keyed by the oldest stored message. `Host.settle(1500)` after each resume lets the coroutine and the LiveData post finish.

For the refusal case, I extend the existing refused-gate test and rename it to cover both refusals. After the allow-chat assertions, I change the stored member login to ZLV9999 and open the history. The service probably refuses a session that is not the member's. The state must then have a non-null error and an empty message list. That pins down that a refusal is surfaced to the window and never shows up as an empty but apparently successful conversation.